The workers read their input data through opaque field chains like `this.b.b.b(...)` and `worker.b.b.c(...)`. A maintainer cannot tell from these what the reads mean or where the values come from. The workers should read "auto_verify" and "VOYAGE_ID" through the standard input-data API instead, so the intent is obvious and the reads stay correct.

Right now `doWork()` in ScheduledNotificationWorker gets the "auto_verify" flag through `this.b.b.b("auto_verify", false)`. In the non-auto-verify branch it gets the voyage id through `worker.b.b.c("VOYAGE_ID", -1)`. The meaning of `b`, `b.b` and the single-letter getters is unclear. The defaults and keys do match the boolean and int lookups. I'll switch to `getInputData().getBoolean("auto_verify", false)` and `getInputData().getInt("VOYAGE_ID", -1)`. Keys and defaults stay the same, so a missing voyage id still gives -1, and the early `success()` still stops retries. A missing flag still means scheduling runs.

The same pattern shows up in UserReviewWorker, FlightAlarmWorker, EventVisitWorker and the two sync workers. Those read `parameters.b` or `this.b.b`, so I'll move them all to `getInputData()` together. The sync workers' `runWork()` also needs to become `startWork()`, which probably means BaseWorker has to be checked for that override name. A test should run the worker with set and unset input data. It should check that the flag and voyage id are read correctly and that -1 ends in success.